The personal-information form has to show each nationality by name. Today the Nationality enum cannot supply that text. It only knows whether the field is required and how to map itself to the proto. The result is that screens either cannot show the chosen nationality or have to keep their own mapping, and those copies can drift apart. The enum should give a localized display name for each of its values.

Today Nationality has two values, NATIONALITY_UNSPECIFIED and NATIONALITY_JAPAN. It offers isRequired (true for every value except Japan) and toProto, which converts by name. There is no way to get human-readable text for a value. The personal-information form needs that text to fill its nationality field. I want the mapping to sit on the enum, so every caller gets the same string and a new constant forces an update.

I'll add a label function that takes Resources and uses an exhaustive when to pick a string id from StringIds. The unspecified value maps to the "unselected" text and Japan maps to its own text. I pass in Resources rather than storing a string in the enum, so that locale changes are respected and the Parcelable enum stays free of Android state. Leaving out an else branch means the compiler flags any nationality added later.

This needs imports for analytics3.StringIds and Resources. I still need to check that nationalityUnselected and nationalityJapan exist in StringIds. A test should check that each value resolves to its expected string, including the unspecified one.